When the download manager loads saved tasks at startup, each task comes back with nothing but its id. Its state, group, file name and save path are all lost. As a result, the lists show empty entries, and a task that was running when the download service died is never marked as paused. A change to the smart speed-limit cloud parameter is also ignored until something else triggers a settings push. The manager should restore these four fields from storage, react to that parameter, and work with the project's current data store, window-event and logging interfaces.

Right now `loadTasksFromStore` walks the "data_downlaod" table by index. It gets each record id and skips part of the inactive auto-clean records while the count-minus-200 budget lasts. For every remaining record it builds a `DownloadTask` from an empty Bundle and sets only "download_taskid". It then immediately checks `task.getInt("download_state")` against `TaskStateGroups.runningStates()`. That read hits an empty Bundle, so it always returns 0. The rewrite to state 1004 when the service is not alive therefore never fires on real data. The task name and path are simply absent too, so anything that sorts or displays by them gets nothing.

The fix is to read the record's fields by id right after setting the id and before the running-state check. Those fields are "download_state" and "download_group" as ints with default 0, and "download_taskname" and "download_taskpath" as strings with default null. The order matters: the state has to be in the Bundle before the `serviceAlive` check looks at it. The download service keeps its tasks as records of the same table, keyed by task id, and reads and writes "download_taskname" and "download_taskpath" there. So reading straight from the store by id matches how the data is laid out.

I could instead hand the task list over from the service via message 1010. That only helps when the service is alive, though, and the dead-service case is exactly the one the 1004 rewrite exists for. For the same reason I keep the local read.

This code also moves onto the current APIs. `DataStore` becomes `DataManager`: `getRecordCount` maps to `getCount`, and `getRecordId` maps to `getRowAt`. The per-field reads take the table, key, row and a default. The class now implements `WindowEventObserver` in place of `NotificationListener`. I still need to check that the callback method it overrides has the same signature under the new interface. `LogUtil` now comes from com.uc.util.log.

On edge cases: a record that lacks a field yields 0 or null rather than throwing. A state of 0 is not expected to be in the running group, so such a task is left as is. A null name or path has to be tolerated by whatever consumes the task later, which probably deserves a quick look. The budget logic for skipping records stays as it is.

For smart limit, the manager registers for "proxyadr" but not for "U3Dl_SmtLm". A cloud update to the smart-limit switch therefore never reaches `applySmartLimit`. I will add that registration. I still need to confirm that the parameter-change handler actually routes this key to `applySmartLimit`. I am also making `applySmartLimit` package-private so a test in the same package can call it directly. That test should pin down its documented rule: with countStats true and the setting on, only the stat is recorded and 1049 is not sent; 1049 goes out only when the setting is off or countStats is false, and only while connected.

The load tests should store a record with a running state plus a name, path and group. With the service reported dead, the loaded task should carry state 1004 and the stored name, path and group. With the service alive, the original state should be kept.